The trade account view models reach the backend through several differently named accessors on the object from TradeAccountManager.getRepositoryOrInit(), such as getService(), accountApi, getTradeApi(), dataRepository and tradeDataRepository. The reset-password screen should use the same single entry point as the other view models, so that the access path is consistent and easier to maintain.

Right now TradeResetPwdViewModel calls getService() on the object from getRepositoryOrInit(), once for getEmail() when it loads the email address and once for resetPwd(idCode) when it submits. The neighbouring view models reach the same kind of calls through other names. The change password screen uses getTradeApi(), the change email screen uses accountApi, and the account check and order history screens use dataRepository. I am moving all of them onto one repository accessor. I could keep getService() as an alias, but that would keep the split and leave callers still guessing which handle exposes which call.

In this file only the receiver changes. The observable, the CallbackHolder wiring and the unsubscribe of emailSubscription and resetSubscription stay as they are, so the rule that only the latest email fetch writes emailAddress still holds. I still need to check that the unified accessor exposes getEmail() and resetPwd() with the same return types. A test should confirm that both calls still reach the same endpoints, and that a second email fetch still drops the first one.